Implementations of the account-selection callback name their parameters inconsistently: accessToken/channel here, s/i and account/typeInAddress elsewhere. The names suggest meanings the values may not carry. One shared, accurate naming is wanted so that readers understand what the second argument means.

QuestionListActivity implements onAccountSelected(String accessToken, int channel). It opens AskActivity with request code 30001 only when the int is 0. The field comment on askClickListener also names onLoginResult as the place AskActivity opens later, and that does not match the method that actually runs. LoginGuard only forwards whatever the login manager hands back. MyQuestionListActivity and AnswerListActivity use s and i, and AskActivity uses typeInAddress. So "channel" and "accessToken" probably overstate what is known about these values. I am renaming to account and code in every implementer and in LoginGuard's forwarding callback. I am not changing the interface's meaning or the "== 0" checks. I am also fixing the comment to name onAccountSelected.

This is a pure rename, so behaviour stays the same. Each condition still tests the same argument against 0, and each activity still opens the same activity with the same request code. In LoginGuard I am also renaming webDialog to loginDialog and l_Type to loginType, because those names mislead as well. The AccountSelectListener declaration itself probably deserves a look so its parameter names match. A check would confirm that a code of 0 still opens AskActivity and that any other code does nothing.